The follower/following intersection helper in MyProfile is named getintersect1, and the trailing "1" suggests a leftover duplicate or variant. That makes the code harder to read. It should have a plain name, and the profile screen's follower/following comparison must keep working exactly as before.

MyProfile has a private method getintersect1 that calls getOldFollower and then clears tempnotfollowlist and tempfanlist before rebuilding them. Two callers reach it after the async fetches finish, and only when error is false. One is the follower path, right after getFollower and getMediaStats(500). The other is the following path, which first resets asynfollowing to false. Nothing about the method is broken. The only problem is the suffix, which hints at a second variant, and readers may go looking for one.

I'll rename it to getintersect and update both call sites. The body and the error guard stay as they are. Since the method is private, any other callers have to be in this class, so I'll search the file for remaining references. I'll also check there isn't already a getintersect with the same signature that would clash. The method isn't meant to do anything new, so no new test is needed. The build compiling and the profile lists filling in the same way after each fetch is enough to confirm it.